The search screen cannot yet show course or teacher results. The exam model has no way to ask the backend for courses or teachers matching a keyword, so the result lists have nothing to fetch. Users need to type a keyword and get a paged list of matching courses of a given type, and a separate paged list of matching teachers, both refreshing and loading more as they scroll.

Today ExamModel implements ExamContract.ExamModel with only getBalanceDetails and buyExamPaper. buyExamPaper builds a params map, encrypts it with M.getEncryptData and MApplication.getCodedLock(), and sends it through ExamService together with the oauth token. The new search presenter calls mModel.getSreach and mModel.getTeacherSreach with type, keyword, page and count, and the contract is gaining both methods. The model therefore has to implement them or the build fails.

I'll follow the same pattern as buyExamPaper. Each method puts type, keyword, page and count into a map with M.getMapString, turning the ints into strings. It encrypts the map and calls the matching ExamService endpoint, getSreach for video.search or getTeacherSreach for teacher.search. Those service methods take only the en-params header, with no oauth token, so I pass no token. Search probably doesn't need a login. The two methods differ only in the endpoint and the return bean, SreachNewBean or SreachTeacherBean.

I could merge them behind one helper, but the return types differ and each body is just two lines, so separate methods stay clearer. Paging lives in the presenter, so the model only passes page and count through. A test should check that the encrypted params carry all four keys with string values and that each method calls its own endpoint. If the keyword is null, the map probably gets a null value, which is worth a check.